API-level checks in the codebase use bare integers such as 21, 25, 26 and 28. A reader has to remember which Android release each number means. We want these checks to name the Android version directly, so they are self-explanatory, while behaviour stays exactly as it is today.

In MonthlyServiceSubscriptionActivity, applyOverrideConfiguration returns early when isInOSVersions(21, 25) is true, so the override configuration is dropped on API 21 through 25. Otherwise it calls super. The doc comment explains the range, but the literals themselves say nothing. WebViewActivity has the same guard. Elsewhere, DownloadService, DownloadStatusReceiver and UtilTools.getProcessName compare against 26 and 28. The plan is to swap each literal for its Build.VERSION_CODES name. Here that is LOLLIPOP for 21 and N_MR1 for 25, which means adding an android.os.Build import to this file.

These constants compile to the same integers, so every bound stays as it is. I'm not changing the helpers or adding new ones. Both ends of the range should stay whatever isInOSVersions already treats them as, and I'm not checking or changing whether that is inclusive. A test isn't strictly needed. If I add one, it should confirm that the override is still skipped at API 21 and 25 and still passed to super at 26.